The soccer database detail screens share one view model whose `data` property is not typed as the detail data view model. Every fragment, including the event best-team screen, therefore casts `data` to `SoccerDatabaseDetailViewModel2` on each access. If `data` ever held another type, the cast would fail with a ClassCastException at runtime, and the repeated casts make these fragments noisy to read. The fragments should use the detail data's fields directly, with the compiler checking the types, and their current behaviour should stay exactly the same.

In this fragment, `dataViewModel` is a getter that casts `viewModel.data` to `SoccerDatabaseDetailViewModel2` on every read. Almost everything in the fragment goes through it. `onViewCreated` registers the fragment in `tabClick`, `homeClick` and `awayClick`, and `onDestroyView` clears those slots only if they still point at this fragment. It observes `teamSelection` to call `getLeagueDetails` with "best_team". It removes fragment-owned observers from the loading, completed and error LiveData. It observes `bestLineups` and `lineUpPlayers`, and it reads `bestLineups` size for paging. The round and player callbacks write `lineUpPlayers` and `leagueId`. The sibling fragments do the same thing, either through a similar helper (`standings` in the technology player fragment) or with inline casts, which the schedule fragment repeats several times per expression.

The root cause is the declared type of `data` on `SoccerDatabaseDetailViewModel`. It is probably declared as a broader type than the one every consumer needs. Each fragment then tries to recover the real type itself, so a type mismatch only shows up at runtime. The fix belongs at that declaration: the shared view model should expose `data` with the type these fragments actually use. After that, every `dataViewModel`, `standings` and inline `as SoccerDatabaseDetailViewModel2` can be replaced with a plain `viewModel.data`, and the now-unused imports can be dropped.

The existing code points to two alternatives, and I reject both. The first is to keep the helper getters but cast once into a cached field. That still fails at runtime instead of at compile time, and it could hold a stale instance if `data` were ever replaced. The second is a safe cast with `?.`. That would turn a wrong type into silent no-ops: callbacks never registered and observers never attached. That is worse than a crash and changes behaviour. Narrowing the declared type removes the question completely.

Behaviour in this fragment must stay the same, so I need to check a few details. The identity checks in `onDestroyView` still compare against `this`, so clearing stays conditional. `removeObservers(this)` still targets only fragment-owned observers, and the `viewLifecycleOwner` ones stay attached. The `team == null || team != 0` filter, the `bestLineups` reset of `stageIndex`, `lineUpPlayers` and `selectedRound` to the first entry, the `homeLogo`/`awayLogo` enablement rule, the `+ 5` paging capped at the list size, and the reselection guard in `onRoundSelected` are all untouched. The `!!` reads in `showNextStages` and `observeBestTeamSelection` keep their current behaviour. `getViewDataBinding().setVariable(2, viewModel.data)` passes the same object as before, but I still need to check that the layout variable's declared type accepts it.

Other code has to change too. The `data` declaration in `SoccerDatabaseDetailViewModel` changes, and probably whatever assigns it. Every fragment that casts `data` needs the same cleanup, including the technology player, schedule and team social-status list fragments, along with their now-unused imports. There may be more fragments in the same package, so I will search the whole project for remaining `as SoccerDatabaseDetailViewModel2` casts. Any casts left elsewhere would still compile but would become redundant.

The main guarantee is that the code compiles, and that now covers the type mismatch. Beyond that, a test should pin down behaviour that could regress quietly. After view creation, the three click slots should hold the fragment, and after view destruction they should be null. A non-zero or null team selection should trigger `getLeagueDetails` with "best_team", and 0 should not. A new non-empty `bestLineups` list should reset `stageIndex` and `selectedRound` to 0 and set `lineUpPlayers` to the first entry's detail. `onPlayerSelected(0)` should leave `leagueId` unchanged.